The refresh-layout calls in YYSExpiredActivity and its sibling screens use unreadable method names such as l11IlllllIl1l and lI1llllIlI111. Readers cannot tell which call checks state and which ends a pull-to-refresh or a load-more. The calls should use descriptive names so this code can be maintained.

In fetchCommodityPage's onSuccess and onError callbacks, the activity asks refreshLayout (probably a TwinklingRefreshLayout, as other screens use) whether it is loading more. It then ends either the refresh or the load-more. The screens use the same names: l11IlllllIl1l as the check, ll11IlI11I1l to end load-more, lI1llllIlI111 to end refresh, and, on some screens, lIlIl1I1II1I to start a refresh. Nothing says which is which, so a swapped branch would be easy to miss in review. I am switching the calls to isLoadingMore, finishLoadmore, finishRefreshing and startRefresh. I still need to confirm that the layout class exposes these names with the same behaviour.

I am only renaming, so each branch must keep its polarity. Here the negated check leads to finishRefreshing and the else leads to finishLoadmore. Elsewhere the non-negated check leads to finishLoadmore. Every other caller in the project needs the same rename, or the build breaks. A test should check that a failed or successful load ends whichever gesture was active. It should also check that the offset == 0 handling in onError still works.